The app-list adapter's download-progress listener currently sits apart from the adapter, under the unclear dollar-sign name AppAdapter$AppDownloadProcessListener. It has to be imported and spelled that way everywhere, including by the runnable that refreshes rows on the UI thread. It should belong to the adapter and be referred to as AppAdapter.AppDownloadProcessListener. That keeps the code readable and consistent with the other screens being tidied the same way. Download progress must keep updating the visible list rows exactly as it does now.

AppAdapter keeps a processListener field typed as AppAdapter$AppDownloadProcessListener. gameAppAdapterDLListenerInit builds that listener from an activity and an XListView and returns it as a DownLoadService.DownloadProcessListener. removeAppDownloadProcessListener hands the same instance to downLoadManager. AppProcessRunnable in the unnamed package calls two static helpers on that type, getInfo and refreshVisibleItemsOf, passing the listener in. The behaviour is fine. The problem is the awkward type name, which leaks into imports and call sites. Several activities have the same pattern with their pager adapters and page-change listeners.

I will move the listener into AppAdapter as a public static nested class and keep its shape. downloadProcess stores the DownLoadInfo and posts an AppProcessRunnable through runOnUiThread. The static getInfo and refreshVisibleItemsOf keep taking the listener explicitly, so AppProcessRunnable only needs its type references changed to AppAdapter.AppDownloadProcessListener. I prefer static over an inner class because the listener needs no adapter instance. It only calls the static AppAdapter.showState, and an inner class would force the runnable and callers to deal with an enclosing adapter. The refresh walks the XListView's children and looks up each item at getFirstVisiblePosition() plus the child index. The instanceof Applist check skips header and footer rows, and only rows whose getDownloadurl equals the info's URL get showState with the row's DownloadItemHolder tag. The runnable reads info when it runs, not when posted, and that stays as it is. The old separate class probably has to be deleted so two types don't coexist.

A test should check three things. A progress callback updates only visible rows with a matching URL. Header and footer positions are skipped. removeAppDownloadProcessListener unregisters the very instance returned by gameAppAdapterDLListenerInit.